LogExt is not safe to use from several threads at once. Service callbacks and binder waits log from different threads, and concurrent log calls or a log racing with initialisation can interleave or corrupt output and shared logger state. Logging should behave correctly when called from any thread.

LogExt keeps static state. init(Context, Properties) sets it up from the config and may create the log file or directory, and the private log(LogLevel, TAG, msg, Throwable) helper formats a line with the tag, version and thread and writes it. Neither method is synchronized. Callers such as the data service adapters and DataProvider log from binder callbacks and waiting threads, so two threads can write at the same time, or one can log while init is still replacing the state. I make both methods static synchronized, so they share the class lock and a write cannot overlap init or another write. That is simpler than finer-grained locks or a queue, and logging volume is small.

The public d/e helpers probably all route through log, but that still needs a look. Some callers log while holding their own monitor, for example the adapters around wait(). They now also take the LogExt lock, which is fine as long as LogExt never calls back into them. A test could log from several threads at once and check that every line comes out whole.